The struck-through original price beside the discounted price in the buy cart, and in many other price lists, renders rougher than the surrounding text. Setting the strike-through wipes the text's other paint settings. The struck price should look like normal text with a line through it.

In the buy cart, when a discounted price applies, the code shows `tv_disPrice` with the undiscounted price. It marks it struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not adds to it. So any flags the TextView's paint already had, such as anti-aliasing, are cleared and only strike-through is left. That is probably why the original price looks jagged next to the other labels.

The fix is to combine the existing flags with the strike-through flag: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. `setStrikeThruText(true)` would do the same. I'm using the OR form here so the `Paint` import still has a use, and the same pattern goes into most of the other adapters and screens that copied the bad call. OR-ing is idempotent, so setting it again on a view that already has it changes nothing. A test should check that after binding, the paint still has the flags it started with, for example anti-aliasing, and also has strike-through set.